The card wallet's exchange entry currently opens the points mall instead of the H5 exchange list page. It should land users on the exchange list, where cards are actually exchanged. Users on the buy-card plan should keep buying cards in the coin mall.

In the URL initialisation block, the static fields are set from base URLs. EXCHANGE_CARD_URL is assigned POINT_MALL_URL, and its comment describes it as where cards are exchanged for points. The card wallet's exchange page is really the H5 exchange list, so this link sends users to the wrong page. I'll point the field at EXCHANGE_LIST_URL instead. I'll also reword the comment so it names the exchange list page, and keep the note that BUY_CARD_PLAN users buy cards in the coin mall.

I'm keeping the field name and redirecting it rather than adding a new one, so any caller that reads EXCHANGE_CARD_URL picks up the fix with no changes. EXCHANGE_LIST_URL probably needs to be defined alongside the other base URLs. That definition, plus any other environment-specific init path that sets EXCHANGE_CARD_URL, still needs a look. A test should check that after init, EXCHANGE_CARD_URL equals EXCHANGE_LIST_URL and not POINT_MALL_URL.